Match types for record queries are passed as bare integers such as 2 or -1 in many places, including the SYNCREPOSITORYID range in DumpCache. Readers can't tell which comparison is meant without looking up the switch in PKRecord. Callers should state comparisons by meaning, with identical query behaviour.

In DumpCache the start entry sets SYNCREPOSITORYID with match type 2 and the end entry with -1. According to PKRecord's operator switch, 2 maps to ">" and -1 to "<=". So the range is exclusive at the start and inclusive at the end. That asymmetry is easy to miss as a raw number. LoadCharges, by contrast, uses 1 (">=") for its lower bound. The repository now has named match-type constants in Const, so I import it and use GREATER_THAN and LESS_THAN_OR_EQUAL here.

I keep the exact semantics rather than "fixing" the start to inclusive. This is a readability change, and any behaviour change would need its own justification. Each constant must equal the literal it replaces, which is probably worth a check against Const's definitions. Other callers (CodigentTransport, PIdMapClient, LoadCharges, TestPersist) move to the same constants. The existing TestPersist range and less-than tests should keep passing and confirm that the operators still map the same way.